The camera hint help dialog's data binding keeps its close handler in a field whose name does not match the one its base binding class uses. Setting the handler and reading it back on click should go through the base class's field, so the dialog's close button works.

Right now `setHint` stores the handler in `this.hint`, and `onViewClick` reads `this.hint` back before calling it. The base `HintHelpDialogBinding` probably declares this variable as `mHint`, so the subclass refers to a field that either does not exist or shadows the real one. In the first case the file does not build. In the second, anything reading the base field, such as a generated getter, never sees the handler. Other bindings in the project follow both naming styles. Some use `mX` and some use a plain `x`, so I need to check what this particular base class declares rather than assume one convention.

The fix is narrow. Both the write in `setHint` and the read in `onViewClick` should use `mHint`. Everything else stays as it is. A click before `setHint`, or one with a null handler, still does nothing. Setting the hint still skips a rebind, because the listener reads the field at click time. I should also look for any other reference to `hint` in this class. A test should set a handler, simulate the click, and assert the handler runs. It should also cover that a null or unset handler does nothing, and that the base class's view of the variable matches what was set.